The image-upload item in form cards still uses the old image-loading extension and the old click-debounce helpers from the `extensions` package. The IM adapters are moving to one shared image-loading call and one shared set of click helpers. This file should follow, so the module has a single API for both.

Right now `ImageUploadItemProvider` imports `loadImgDsl` from the base view extensions and takes `lastClickTime` and `prepareClickable` from an `extensions` package. The sibling adapters (the image card delegate, the up-image delegate, the sight chat adapter, the verification adapter) are switching to `loadImage` and to the `app.json` click helpers. Once the old names go, this provider would stop compiling. The names here already match the new ones (`lastClickTime`, `prepareClickable`), so only the package changes. For the image call I keep the trailing-lambda form and only rename it to `loadImage`. `applyRoundedCorners(4, true)` should still apply inside the block, since the other call sites pass the same kind of builder under the name `block`.

I still need to check that `app.json.lastClickTime` has the same property semantics as the version in `extensions`. The read and the write of the last click time further down in this file depend on that, and the debounce would break quietly otherwise. A test should pin down two things. First, a filled `fieldValue` still loads into `ivShow` with rounded corners, and `ivDelete` is shown only when `exDisabled` is false. Second, a second tap inside the debounce window is still ignored.